Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 9, and SharedPreferences are opened with a literal 0 for the mode. These magic numbers hide intent and invite mistakes. Readers should see the platform version and the access mode by name, with behaviour left exactly as it is.

In LinkedInLogin.onCreate the StrictMode relaxation runs when SDK_INT is greater than 9, and initialize opens the "LIKEDIN_OAUTH" preferences with mode 0. Both work, but neither says what the number means. API 9 is Build.VERSION_CODES.GINGERBREAD, so "> GINGERBREAD" is the same comparison. MODE_PRIVATE is the named constant for mode 0, so the preferences file opens the same way.

I'm keeping each operator as it is, '>' here and '>=' where other classes use it, so no boundary moves. I'm not rewriting checks as ">= next version", even where that would read more naturally, because the goal is pure renaming. The same pattern sits in SubModuleGeneric, WebViewFragment and FacebookWallActivity, so I'm updating those too. Other classes probably use literals as well and still need a look. Nothing changes at runtime, so there is no new behaviour to test. Building against an SDK that defines these constants is the real check.